Picking a suggestion from the overlay currently reports two things: the listener gets onCancel and then onSelect, and both a dismiss event and a selection event are logged. A selection should count only as a selection. Also, when several suggestion overlays of different kinds are attached, each one reacts to every loaded result, whatever kind produced it. A view can then show, or treat as empty, suggestions meant for another overlay. Each overlay should react only to results from its own kind of loader. This keeps the listener callbacks and the analytics accurate.

In onItemClick I send the selection event and then call dismiss(). As the method's doc comment says, dismiss() logs its own dismiss event and calls onCancel, so the listener gets onCancel before onSelect and two events go out for a single tap. The overlay still has to go away, but without the cancel side effects, so I'll call hide() there. I need to confirm that hide() only hides the view and doesn't log or call back. The doc comment should then say that a selection hides the overlay and notifies the listener once.

The second problem comes from EventBus matching onEvent(SuggestionResult<T>) on the erased type. Every attached subclass gets every result, and an empty one from an unrelated loader can call onEmpty and hide an overlay that has nothing to do with it. Filtering on the generic type can't work, so the result has to carry where it came from. I'll give SuggestionResult a source field. deliverResult sets it to SuggestionLoader.this before posting, and onFailure sets it on the empty result. In onEvent I compare the source's class with the class of getViewModel() and return early when they differ. This assumes getViewModel() returns the loader instance, which I should verify. Comparing by class, not by identity, means two attached views backed by the same loader type still both react. That is a narrower fix, but it covers the cross-type case. A null source is let through, so any result built elsewhere without one behaves as it does now.

Tests should pin down three things. A click on an item produces one onSelect, no onCancel, and one Puree event. A result whose source is a different loader class triggers neither onEmpty nor hiding. A result from the matching loader, including an empty one from onFailure, is still handled.